Several feature contracts, including the activity-report list, declare their date-picker and selected-date methods with the opaque types b_2 and d_2 from packages b.i.a and n.c.a. These names say nothing about what they hold, and they make the contracts hard to read and to implement. The contracts should use the real calendar-day and local-date types from the date libraries the app depends on.

In LaporanAktivitasListContract, the View's openSingleDatePickerDialog takes a b_2 selected date and two d_2 bounds. The Presenter's setSelectedDate and getSelectedDate also work in b_2. From how they are used, b_2 is a picker-selected day and d_2 is a min/max date bound, but the names are unclear. I am switching them to CalendarDay from the materialcalendarview library and to org.threeten.bp.LocalDate. Only the imports and signatures change. The parameter names, their order and the requestCode int stay as they are.

The same pair of types appears in the contracts for activity list, overtime, manual attendance, meeting add, permit add and schedule change. I am changing them all together so the shared date-picker helpers keep one consistent signature. A local alias or wrapper would keep the confusion, so I am not doing that. Every implementing activity and presenter probably still refers to b_2 and d_2 and needs the same change. Otherwise the overrides stop compiling. Nullable arguments, such as a null maxDate or no preselected date, should keep working. There is little logic to test here. Compiling every implementer, plus a smoke test that opens the picker with a null selection, should cover it.